In the hypertext help panel, Back after following a link goes nowhere useful: it returns to the link's own target rather than the page the user came from. The Home and Back buttons are also never visible. Back should return to the previous page, and the buttons should appear.

When a link is activated, the listener in hyperlinkUpdate pushes hyper.getURL() onto stack and then shows that same URL. Whatever pops the stack for Back therefore gets the page already on screen, so Back appears to do nothing. The comment beside the push describes this wrong intent. The fix is to push content.getPage() before calling show, so the stack holds the page being left. I'll rewrite the comment to match. One edge case is content.getPage() returning null if no page has loaded yet. That is probably rare, because the constructor loads a home page, but the back handler's behaviour with a null entry still needs a look.

Separately, buttonPanel gets homeB and backB but is never added to the panel, so neither button shows. Adding it at BorderLayout.NORTH, above content in CENTER, fixes that. A test should follow a link, press Back, and assert the original page is displayed. It should also check that buttonPanel is a child of the panel.